The list fragments are built on a mix of base classes, such as BaseListDataFragment and BaseListDataBindingFragment, each with its own generic parameter order. The category grid is one of them. Each base wires the RecyclerView, refresh, empty state and action button in its own way. The category grid should sit on the same shared paged-list base as the other list screens, so all of them behave the same and only one base is left to maintain.

CategoryGridFragment extends BaseListDataFragment, with generic parameters in the order binding, view model, item, adapter. It supplies its view model class through an overridden viewModelClass property getter. The other list screens are moving to the shared paged-list base in the ui.base.fragment package. That base takes its parameters in the order binding, item, adapter, view model. It finds recyclerView, refreshLayout, stateLayout and actionButton by id, injects the adapter, and hooks up refresh and empty state. The new base hierarchy asks for the view model class through getViewModelClass() rather than a property. So I switch the superclass, reorder the type arguments, and turn the property override into a function override.

The rest of the grid fragment, including its QR launcher, should stay as it is. I still need to check a few things against the new base. The grid layout should use those view ids. Its grid layout manager should be set before onViewCreated, so the base's LinearLayoutManager fallback doesn't take over. CategoryGridViewModel also has to extend BaseListDataViewModel<Category, CategoryGridAdapter>. A test should check that categories still render as a grid, and that the empty state shows only when the list has no rows.